In FragmentBackStack's tab-switching code, the fragment we switch to is held in a variable called contactsFragment, even though it can be any tab's fragment. The misleading name makes the hide/add/show logic harder to follow and maintain. The variable should be named for its general role.

When currentTabIndex differs from tag, the method begins a transaction on fm. It takes the current fragment and the one for tag from fragments, and hides the current one. It then adds the target under resId if it is not yet added, or shows it if it is, and commits. The target local is called contactsFragment, probably left over from a time when the code only switched to a contacts screen. It now serves every tab, so the name suggests a special case that doesn't exist.

I'll rename it to targetFragment, which pairs with currentFragment and matches the Chinese comment about the "目标fragment". The change is purely local: the isAdded check, the hide/add/show calls and the commit keep the same order and arguments. Nothing outside the method can see this local, so no callers need touching. No new test is needed, though existing tab-switching behaviour should still pass unchanged.